In the all-commodity list screen and the order list screen, several local variables have names that mislead readers. The layout manager built inside a method is named like a member field, with the `m` prefix. In the price-sort toggle, the variable called `down` holds the price-up icon and the one called `up` holds the price-down icon. Names should match what they hold, so the sort logic can be read and changed without confusion. Nothing the user sees should change.

Right now `setAdapter` in the commodity fragment creates a `LinearLayoutManager` in a local named `mLayoutManager` and passes it to `ArmsUtils.configRecyclerView`. The order fragment does the same in the method that sets up its list. In this codebase the `m` prefix marks fields such as `mRecyclerView` and `mRbPrice`, so a reader looks for a field that isn't there. Making it a real field isn't worth it. The object is used once and then held by the RecyclerView, so I'm renaming it to `layoutManager` in both places. The price toggle is worse. When `sortOrder` is "desc", it loads by "desc" and puts `R.drawable.ic_priceup` into a variable named `down`. The else branch puts `ic_pricedown` into `up`. Each name is the opposite of the resource it holds.

I could swap the drawables so they match the old names, but that would change which arrow appears. This task is about naming, not about whether the icon is right, so I'm leaving the resource each branch uses unchanged. I'm renaming the variables to `priceUp` and `priceDown` so they follow the drawable names. The `sortOrder` flip, the presenter calls and the note about `resetFilters()` stay as they are. There is no behaviour to test beyond what already exists. A UI check that the arrow still alternates the same way after repeated price clicks would confirm nothing moved.